The ticket entry list adapter no longer matches the code it depends on. The image-loading view extension it calls is gone, replaced by a shared image loader. The participation banner model now lives with the other network data types. The ticket row now uses the shared panel layout instead of its own ticket-entry layout. As a result the adapter does not build. It needs to work against these shared pieces without any visible change. Tickets, participation rows and banners should look the same, load the same images at the same sizes, and react to taps as they do today.

Today the adapter loads images through the `load` extension from `app.image`. For the program thumbnail it passes `url`, `widthValue = -1` and `heightValue = -1`. For the banner button it passes the image URL, the device's display width and either the banner's height or -1 when the height is not positive. It imports `ParticipationBannerInfo` from the ticket model package. It inflates `ItemTicketEntryBinding` for the default view type and holds it in `TicketViewHolder`. It builds `ViewClickDispatcher` and `ClickDispatcher` with named arguments such as `src = item` and `clickEvent = clickEvent`. All of these references point at things that have moved. Elsewhere in the codebase, images now go through `ImageLoader` in the `image` package, and the banner model lives in `network.datatype.participation`.

For images I'll call `ImageLoader.load(view, url, width, height)` and keep the exact values the extension received: -1/-1 for the thumbnail, and `deviceWidth` with `itemHeight` for the banner. Argument order matters here, because swapping width and height would quietly distort banners. A null URL has to pass straight through as it does now. The new call sites in other files call the loader with only a view and a URL. Sizing behaviour in this adapter must not change, though, so I'll keep passing the size arguments explicitly rather than relying on the loader's defaults.

For the default row I'll switch to `AbstractPanelBinding` both at inflation in the `else` branch and in the `TicketViewHolder` constructor. That binding needs a look before I rely on it. Wherever the adapter uses this binding, it must expose the same views and variables under the same names, or the holder code that binds tickets will not compile. The sensible way is to adopt the shared binding as it is, not to keep a private copy of the old layout.

The named arguments are the subtle part. Passing them by position only works if each position matches how the constructors now declare their parameters. Probably the dispatchers are now declared in a form where Kotlin named arguments are no longer accepted. I'll pass `ViewClickDispatcher(1, item, clickEvent)` and `ClickDispatcher(1, clickEvent, this)` / `ClickDispatcher(2, clickEvent, item)`. The two classes take source and event in different orders, so I need to check each declaration rather than assume they match. If the order were wrong but the types still happened to line up, the listener would dispatch the wrong source. The null handling around these calls stays as it is. The dispatchers are built only when `item` is non-null, and for banners only when `action_url` is non-empty.

A test should check that tapping a ticket, a shown ticket and a linked banner each delivers the right item as the source, with ids 1, 1 and 2. It should check that a banner without an action URL gets no click listener from the adapter. It should check that the loader receives the thumbnail URL with -1/-1, and the banner URL with the display width and either the banner height or -1. Finally, the default view type should inflate the panel binding without errors.